Dialog subclasses in the app do not all use the same hook names. Many follow the naming of the other base screens: getLayoutId, initData, initView, a "cancelable" flag, a bottom-style flag. BaseDialog only recognises its own names, such as getLayoutRes, onInitData, onInitViews and isDialogCancelable. Those other overrides are silently ignored, or the class will not compile until getLayoutRes is added. BaseDialog should honour the common alternative names, and dialogs marked as bottom sheets should sit at the bottom of the screen.

Today BaseDialog exposes a small set of hooks. getLayoutRes is abstract. onInitData and onInitViews are empty. isDialogCancelable and isCanceledOnTouchOutside return false. getGravity returns Gravity.CENTER, and getWidthParam and getHeightParam return -1 and -2. A subclass that writes getLayoutId, initView, setupViews, readArguments, cancelable or isCancelableOutside gets no effect from them. The only exception is getLayoutRes, which the compiler forces. Renaming the base hooks to one convention would break every dialog already written against the current names. So I keep each existing hook and have it delegate to its alternatives.

onInitData calls initData and then readArguments, and onInitViews calls initView and then setupViews. isDialogCancelable ORs cancelable and isCancelableOnBack. isCanceledOnTouchOutside ORs four touch-outside variants. getGravity returns BOTTOM when isBottomSheet or isBottomStyle is true and CENTER otherwise. getWidthParam and getHeightParam forward to getDialogWidth and getDialogHeight, which keep the -1 and -2 defaults. Because every alternative is a no-op, returns false or keeps the old -1 and -2 defaults, a subclass that overrides none of them behaves exactly as before.

One cost is that getLayoutRes stops being abstract. It now returns getLayoutId, which defaults to 0. A subclass that overrides neither will compile and probably fail when the layout is inflated. That check moves from compile time to runtime, and I should look at how the inflate path handles 0. If a subclass overrides two synonyms, both run in a fixed order, and boolean synonyms combine with OR, so any true wins.

Tests should cover these cases:
- A subclass overriding only getLayoutId inflates its layout.
- Only isBottomSheet yields BOTTOM gravity.
- Cancelable or touch-outside synonyms turn cancellation on.
- A bare subclass still gets CENTER, not cancelable, and -1 by -2.